When a student answers a question with 文字/图片作答, picks a photo from the album, writes no words, and then presses back, the photo is silently lost. The page should treat a newly picked picture as something worth keeping. It should ask "是否要保留填写内容？" and offer 保留. Choosing 保留 should send the answer with the photo attached. This matters because a student who answered with only a photo currently loses the work without any warning. An end-to-end test should cover the whole path, from the lecture's 答一答 through the album pick to the back press.

The change-detection method in AnswerPictureTextActivity reads the previous answer's imageList from answerEvent and takes its size. If that size is non-null and equals 0, the method returns false straight away, so the page reports nothing changed. The comment in the code says this holds "whatever pictures are shown now". A fresh answer probably arrives with an empty image list. Picking a photo therefore never counts as a change, and with no words typed, back leaves without the keep prompt.

The cause is that early return. It ignores what is on screen now, so I plan to narrow it rather than remove it. An originally empty list should still count as unchanged, but only when hasRealPictures() is false. Otherwise the method continues into collectPaths() and the usual comparison. I could drop the special case altogether. However, it probably exists so that placeholder entries, such as the add-picture cell, do not register as a change. Keeping it and adding the hasRealPictures() condition preserves that behaviour for an untouched page. Where prevPictures is null the check does not fire, so that path is unchanged. I will update the comment, including the Chinese one, so it states the new condition.

For the test, I add a StudyJobTest case that follows the real route. It opens the study tab, the catalog and 第1讲 找中心句 in CourseVideoActivity, then taps 答一答. It waits for the question text and taps 文字/图片作答 to reach AnswerPictureTextActivity. Seeding the album needs NotesPlanJobTest.albumHolds, which is private today, so I make it package-visible. The test grants the storage permissions and taps image_view. It captures the started MultiImageSelectorActivity intent, starts that activity and taps an image. Then it feeds the result back through receiveResult on the page. This needs imports for Intent and MultiImageSelectorActivity.

There is an edge case in the picture count. The test waits for rv_picture's adapter to reach 2 items, which I take to be the photo plus the add cell. This supports the idea that placeholders are why a raw count is unreliable and why hasRealPictures() is the right question to ask. Words stay empty throughout, so any prompt that appears can only come from the photo.

The test should check three things. First, tapping iv_back brings up a dialog with "是否要保留填写内容？". Second, tapping exactly 保留 makes a call to study/paper/addOrUpdAnswer. Third, that call carries questionId Q1 and a resourceUrls value containing "/oss/". That last check shows the photo was uploaded and attached, not just that a request was sent.